MyCoachSelectorView still reaches the timestamp factory through the old `Timestamp.factory` accessor. Call sites across the app now use `Timestamp.Factory`, so this view should match them and build again. Its video-playing state also needs to be readable from within the module.

When the user settings are saved, this view writes "usersettings.lastmodified" with `Timestamp.factory.now().timeInMillis`. The same `Timestamp.factory` to `Timestamp.Factory` switch shows up across the other callers, in the sync callback, the workout JSON cache and the nutrition history code. So the lowercase accessor is probably going away and this line will stop compiling. I keep the key and the millisecond value the same and only change how the factory is reached. The read side in WorkoutsCardPresenterLoadDataClosure already uses `Timestamp.Factory`.

I am also widening `videoPlaying` from private to internal. Other code in the module, probably a test, needs to read or set whether the coach video is playing without adding a public accessor, and internal keeps it out of other modules. A test should check that saving still stores the current time under the same key. It should also check that `listener?.onGenderChanged()` is not fired during init, because no listener can be set before construction.